The analytics helper exposes the same two actions, logging a screen open and logging a named event, under several different method names across the booking, search, blog and symptom screens. Callers should all use one consistent naming so screen and event logging reads and behaves the same everywhere.

When the appointment-booked fragment gets its activity-scoped ElriViaBookingViewModel, it logs "Screen_AppConfirm" through logScreenView on the analyticsHelper field. It also logs "VaccApptConf_Screen" through logEvent via getAnalyticsHelper(). Other screens reach the same two actions through trackScreen, logScreenEvent and trackEvent. I am settling the helper on logOpenScreen for screen opens and logNamedEvent for named events, so this fragment has to move to those names.

I am only renaming the calls here. The screen and event strings stay exactly as they are, so the existing analytics data keeps lining up. The field-versus-getter mix also stays, since both probably return the same helper. The storage-permission branch that follows is untouched. A test should check that creating this view logs one screen open named "Screen_AppConfirm" and one event named "VaccApptConf_Screen". Every other caller of the old helper names still needs a look so nothing breaks at compile time.